Three faults in the teacher's video upload screens need fixing. When the network is down during an upload, the row never reports a failure, and pressing its start button does not retry the upload. One damaged clip in the camera folder, with no readable frame, stops the video chooser from listing the other clips. For a class with no uploads yet, the video list never finishes loading, so a locally chosen video is not shown properly and cannot be cleanly deleted. The wanted outcome: failures show "失败,重新上传!" and retry fully, damaged clips leave the other clips choosable, and empty classes load normally.

In BabyVideoService, when the upload request throws, because the server is unreachable or the reply cannot be read, the catch only prints the stack trace. The task's state never changes, so the row in VideoUploadListAdapter waits forever. I want this case to end the same way a server reply of state 0 does: set _uploadState to "talvanix.babyvideo.uploadfail" and pass the task to DealUpload. Marking the task failed is not enough, though. The adapter's start handler acts only on the "talvanix.babyvideo.normal" status, so a failed row's button does nothing. It has to accept the uploadfail status as well and start the upload again from the same branch. I would rather not add a separate retry path.

In VideoChooseActivity, a video with no readable frame gives a null bitmap. saveBitmap then calls compress on null, and the exception probably breaks loading of the whole grid. The fix is to write no file when the bitmap is null, while still skipping files that already exist. The damaged video can stay in the grid without a thumbnail. Whatever draws the thumbnails still needs a look, to confirm it copes when the file is missing.

In VideoMainActivity, the paging flag, onLoadComplete and notifyDataSetChanged all run inside the branch that handles a non-empty videolist. An empty or absent list therefore leaves the footer stuck in its loading state, and a local video added later never gets drawn. I will move these three calls out of that branch. Any page that is not exactly 10 entries long, including an empty or null jsonArray, turns "more data" off. The pageNo increment after every successful response stays as it is.

The tests need to pin down each fault. For the upload, I point http.proxyHost at localhost with port 1 so the first attempt fails. I wait until the row shows "失败,重新上传!", then press start again and check that the server stores bytes identical to a clip of CHUNK + 4000 bytes, which is more than one chunk. For the chooser, I place a good clip beside a damaged file and expect the grid to hold 2 entries. For the empty class, I log in as teacher2 and wait for the footer to read "没有更多的数据". Then I choose a clip and see the list grow to two children. After a long press and confirming the dialog, the list should drop back to one child with no titles, and pull_to_refresh_progress should be GONE.